In the HMAC auth headers test, the verifier is built by passing the signer's settings again by hand: user, secret, algorithm and digest constants. That copy can drift from the default signer. The verifier should match the signer by construction, so the round-trip check keeps testing what it means to test.

The test gets a header map from signer().getHeadersAsMap("POST", "/orders"). It then builds a second HmacAuthHeadersImpl for verifying by calling signer with explicit arguments: "alice", "s3cret", Constants.HMAC_SHA256, Constants.MD_SHA_256, Constants.MD5. The point is that the verifier recomputes the same Authorization value for the same method, path and X-Date. It should also produce a different value when the path or the date changes. That only holds if both instances share a configuration, and today the test restates that configuration instead of reusing it. I think the no-argument signer() probably supplies those same values, but I still need to check what it defaults to.

The simplest fix is to build the verifier with signer(), the same way the signer is built. Then any change to the defaults applies to both sides. I won't add a shared constant or reuse the first instance. A separate instance still shows that a fresh object with the same settings reproduces the header, which is what the test is for. The equality and both inequality assertions stay as they are. Nothing else needs to change.